When several publications download at once, their notifications can get mixed up. One publication's progress bar may show another's title or text. A finished download can appear to still be in progress. A success or failure notification can carry stray progress state. All the notifications share one builder, and progress updates arrive from the download library's thread while other downloads finish on the main thread. Each publication's notification should always show consistent title, text and progress for that publication, whatever mix of in-progress, successful and failed downloads is happening.

The service keeps one `NotificationCompat.Builder` in `mBuilder` and one `NotificationManager` in `mNotifyManager`. `displayNotification` replaces the builder on every call. It sets title and text, and as its comment says, it must run before any progress, success or failure notification is posted. `notificationInProgress`, `notificationOnCompleteSuccess` and both overloads of `notificationOnCompleteFailed` each mutate that shared builder: title, content text, progress, ongoing flag. Then they call `mNotifyManager.notify` with the publication id. Progress callbacks come from Ion's thread, while completions for other downloads run on the main thread. So one thread can be halfway through setting the builder for publication A while another swaps the builder in `displayNotification` or sets publication B's title and progress. The built notification then mixes both.

An alternative is giving each publication its own builder. That is a bigger change to how `mBuilder` is created and looked up, and it still would not stop `displayNotification` from swapping the field under a concurrent reader. The smallest fix that matches the existing design is to make the builder-touching methods `synchronized` on the service instance. Then each "mutate, then notify" sequence, and the replacement of `mBuilder`, happens atomically with respect to the others. The work inside is cheap, so holding the service lock costs little. I'll extend the existing comment on `displayNotification` to say why the lock is there.

The method that ends in `mNotifyManager.cancel(id)` also probably deserves a look. It doesn't touch the builder, so I'm leaving it alone. A test should run progress updates on a background thread while completions fire on the main thread for several publications. Each posted notification should carry the title and progress of its own publication id. Completed ones should not be ongoing or show a progress bar.